Fact-group reports that apply per-group scenario filters on the remote connection return wrong results when one of the user's groups has a filter expression with no rows. That group should count as unrestricted, so the report should not be limited by the scenario table. Today the caller cannot tell this case apart and probably still joins a table that was never filled. Such reports should show the instances the user is actually allowed to see.

For a fact group, the dimension-field branch calls populateScenarioTable and ignores the outcome. That method loops over the user's groups and builds an OR'd where clause from each group filter's expression rows. It then fills xr_scenario_tmp on the remote connection. If any group filter has a null or empty getExpressionRows(), it returns early without inserting anything. The caller does not know this happened. The query builder probably still joins xr_scenario_tmp through filterScenarios, which is set somewhere else, so the report is filtered against an empty or stale table when it should not be filtered at all.

I want the method to report whether the join should happen, not to clear or fill the table differently. An empty group filter means that group has no restriction, so the honest answer is "don't join". I change the method to return a boolean. The empty-rows early return gives false. The normal path after the insert gives true. The caller assigns the result to filterScenarios in the factGroup branch. The non-fact branch stays as it is.

One case needs thought: no group has a filter at all (appendOr stays false). The code leaves xr_scenario_tmp as it is. I return true there to keep joining as before, but whether that path should join still needs a look. A test should cover a user with one unrestricted group and one restricted group, and check that the report does not join the scenario table and returns the unfiltered instances. Another test should check that fully restricted users still get the filtered rows.